The helper in ImageTypes that maps an image format to its file extension has a clumsy name, getFileExtension. It should be renamed to a shorter, clearer conversion-style name. Every caller, including the image-saving path in ImageFileSaver, has to use the new name so the build stays consistent.

ImageFileSaver builds a default image file name in two places. Both call buildImageName with the extension that ImageTypes.getFileExtension gives for formatVersion. One place then turns that name into a path with combinePath. The other wraps it in ImageSavingArgs for callback_.imageSaving. Since ImageTypes is getting a shorter conversion-style name, toExtension, these two calls have to switch to it. If they don't, this class stops compiling once the old name is gone. I'm doing a plain rename rather than keeping a deprecated alias. The class is internal, so there is probably no outside user who needs the old name.

Nothing about behaviour should change. The comment about the counter moving forward on every call, even when the callback renames the file, still holds. I still need to search the project for any other getFileExtension callers and rename them too. A test should check that saved images still get the same extensions and the same numbered names as before.